On the videos screen, the status filter chips do nothing useful. The highlighted chip isn't driven by the chosen filter, and tapping a chip doesn't refilter the list. The one-time startup callback from the main activity isn't run directly when the screen appears. The screen also gets its view model from a different injection setup than the rest of the app uses. Chip selection should work end to end, and the screen should use the app's injection setup.

The videos destination fills the `filterOption` argument of `videosScreen` from `videosViewModel.videos`, which is probably the video data, not a filter. The filter callback is `ColorSpaceConverter(videosViewModel, 13)`, and its meaning is unclear. `videosScreen` expects a `FilterOption` and an `(FilterOption) -> Unit`. So the view model needs a filter state flow and a select function that resubscribes, and I will bind them directly with a method reference. `FiltersList` also has to key its `remember` on `selectedFilter`; otherwise the highlighted chip stays at its first value. The `LaunchedEffect(Unit)` wraps the callback in `ExportDialogContent`. I will invoke `callback()` itself so it runs once each time the screen enters composition.

The navigation actions are built as fresh objects on every recomposition. `TopBarRowContent` and `CreditsButtonContent` now take plain `() -> Unit`, so I will switch to remembered helpers that return stable lambdas. `ProfileNavigationAction` stays as it is and still needs a check that it fits `() -> Unit`. For injection, I will import Hilt's `hiltViewModel` under the alias `koinViewModel` so the call site keeps working, but the view model must actually be Hilt-provided. A test should pin down three things: selecting a chip updates the highlighted chip and the filtered list, the callback fires once per entry, and video clicks pass the uuid and thumbnail.